List thumbnails in the volunteer list load the full-size photo path rather than the small image. Whitespace-only titles or content are also treated as real text. Rows should request the small image and treat blank text as empty, matching the other list adapters.

In MoreVolunAdapter's getView, the photo URL is built by prefixing the server base to StringUtils.toUrlPath of the bean's photo path. That gives the full image in a small thumbnail slot. The title and content checks use StringUtils.isEmpty, so a title or content made only of spaces passes as real text: the title is shown as whitespace, and the content overwrites the row's text with blanks. The other adapters, LostInfoAdapter and LostInfoAdapter3, are moving to toSmallImageUrl and isBlank at the same time, so this adapter should use the same helpers instead of keeping its own variant.

I'll switch the URL to toSmallImageUrl and both checks to isBlank. A blank title still becomes "". Blank content still leaves the content view untouched, which is the same as for empty content today, so a recycled row can keep stale text. A test should pin down that a whitespace-only title becomes "", and that a null photo path still produces a usable URL. That second point depends on how toSmallImageUrl handles null, which still needs a look.